MTag, the tag bean (name, colours, links), can currently only be passed between Android components through Java serialization. The detail beans that travel with it are Parcelable, so MTag should be too, which lets tags go into Intents and Bundles the usual Android way. Existing Serializable use must keep working, and every tag value, including null links and border colour, must come through the round trip unchanged.

Today MTag implements only Serializable. Its class comment says setName, setColor, setBgColor and setBgcolor turn null into "", while setBordercolor, setRlink and setBiglink store null as given. Nearby beans such as Tips, MerchandiseSpecVO and Coupon implement Parcelable, so MTag falls out of line with them. I am keeping Serializable next to Parcelable because MerchandiseSpecVO shows that nested lists can still go through writeSerializable, and existing callers may rely on that. I am writing every field by hand: name, color, bgcolor, bordercolor, the int form, rlink and biglink. A reflective or Serializable-only route would be slower and would break the pattern the other beans follow.

The Parcel constructor reads fields in exactly the order writeToParcel writes them. Because adding that constructor removes the implicit no-arg one, I am declaring a public no-arg constructor explicitly. Gson-style parsing and plain `new MTag()` probably depend on it. writeString and readString handle null, so the nullable fields survive. The non-null ones cannot hold null to begin with. A test should write a fully populated MTag to a Parcel, reset its data position, and read it back through CREATOR. It should check every field, including null bordercolor, rlink and biglink and a non-zero form.